The QR-code login tests leave the login activity running after each test finishes, and with it the simulated camera. The system property that feeds the camera its image is also never cleared. Later tests in the same run can inherit a live camera and a stale image path. Separately, the successful-login test never checks how a leftover push-notification token in the default preferences is handled. We want each test to tear down its screen and camera input when it ends. We also want the happy path to confirm that a newly registered device ends up with no earlier push token to replace.

Right now the scan helper writes a QR bitmap to a file and sets the "camera.image" system property to that path. It grants the CAMERA permission, builds QrCodeLoginActivity with setup(), and hands back only the activity. Nothing holds on to the controller, so the activity is never destroyed and whatever camera it opened probably stays open. The system property also outlives the test. Because it is process-wide, it can leak into other camera-driven tests such as the fiscal-note test, which sets and clears the same property itself.

I'll keep the ActivityController in a field and have scan return its get(), so the test bodies stay the same. An @After method then calls destroy() on that controller and clears "camera.image". Calling destroy() through the controller runs the activity's real lifecycle teardown, which releases the camera properly; calling finish() on the activity alone would not do that. One edge case: every test must go through scan, or the @After would hit a null field. The tests I can see all do, but any future test that skips scan would need a null guard.

For the token check, rightTokenReachesTheMenu first puts "stale-token" under "TokenFCMOld" in the default shared preferences, then logs in as maria with the right token. After the existing check that the device is registered and active, it asserts the stored value is the empty string, not null. That pins down that the login flow actively overwrites the old token rather than leaving it or removing the key. Whether the production code already does this still needs a look, and it may need to change alongside the test.